Throughout the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout) rootView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They produce lint warnings and clutter the binding code. The lookups should rely on type inference, with no change in behaviour.

In `QuakeFragment.bindViews()`, each field is assigned through a cast: the `ViewPager` container, the back and search `RelativeLayout`s, the three bottom `LinearLayout` buttons, and the two `TextView` tabs. Because `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the field's declared type. That makes every cast redundant. The same pattern appears in other fragments, activities, adapters and custom views, so I'll apply the same cleanup everywhere rather than only here. That keeps the codebase consistent and clears the lint noise in one go.

Dropping the cast doesn't change what happens at runtime. If the layout returns a different view class, the unchecked cast that type inference inserts still throws `ClassCastException`. The throw stays at the same assignment. This only works for plain assignments or declarations where the target type is known. A lookup used inline, like `videoView.getParent()` being cast to `ViewGroup`, is a different case and keeps its cast. The project probably needs compileSdk 26 or later for the generic signature, and that's worth confirming. The change is purely mechanical, so a successful build and the existing screens opening correctly are enough to check it.